Every test in StudentJobsTest runs a setup step that uses reflection to clear a private static field, sInstance, inside the lifecycle library's AndroidViewModelFactory. If that field is missing or renamed, setup throws and every test fails before it starts. The suite should set up without reaching into library internals, and each test's view models must still work against that test's own application.

Right now setUp calls Screens.server() and then forgetEarlierApp(). That helper looks up the private "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says this exists because the factory keeps the first test's application in that static field, so later tests' view models would otherwise use the earlier app's Auth, bus and token. Any ReflectiveOperationException is rethrown as an AssertionError. So the whole class depends on a private library detail, and if the field is absent, every test fails in setup, unrelated to the behaviour it checks.

I am deleting forgetEarlierApp, its call in setUp and the ViewModelProvider import. I am not swapping in a different reflective lookup, because that would just tie the tests to another internal. Before I drop it, I still need to confirm that view models in these tests no longer end up with an earlier test's application. Otherwise the stale Auth or token problem the comment describes would come back quietly. The java.lang.reflect.Field import is not part of this cleanup. I need to check whether anything else in the class still uses it, or whether it is now unused. Running the class with several tests in sequence should show that later tests still see their own logged-in state.